Reopening or re-creating the Discover tab can crash the app, and when it doesn't crash, the menu may show each entry twice or more. The tab should reuse its existing view without crashing and show each menu entry exactly once, however often it is created.

In onCreateView, a fresh rootView gets inflated and bound when none exists. Otherwise the cached rootView is detached from its parent by casting getParent() to ViewGroup and calling removeView. If the cached view is already detached, getParent() returns null and that call throws a NullPointerException. After either path, buildMenu() runs. It appends entries to menuItems based on the function-limit JSON and the user's title, but it never empties the list first. Every re-creation therefore stacks another copy of the items onto the ones already there.

My fix is to clear menuItems at the start of buildMenu(), so the menu always reflects the current prefs and user grade. I prefer that to building the menu only once, because the title or limit JSON can change between visits. Separately, I'll detach rootView only when it actually has a parent. A test should open the fragment several times and check the item count stays constant, and re-create the view when the cached rootView has no parent.